When the HTTP message service receives an Authorization header that names a scheme but carries no credentials, such as a bare "Basic", the authenticator should simply refuse the request. It should not fail with an error or treat the header as usable. A malformed header from a client should end in an ordinary refusal, the same way wrong credentials already end in a 401.

HTTPMessageAuthenticator.authenticate reads the Authorization header and pulls the credential part out after the scheme. I still need to check exactly how it does that. If it splits on a space or takes a fixed substring after "Basic ", a value that is only "Basic" probably leaves nothing to decode. The likely result is an index or decoding exception that escapes instead of a false return. I want authenticate to return false whenever the part after the scheme is missing or blank. I'd rather check for that up front than wrap the whole method in a catch, which could hide other faults. Empty or whitespace-only credentials, and credentials that decode without a user/password separator, should be refused the same way.

The test belongs in the existing 401 scenario in HTTPMessageServiceTest, where the basic authentication property and the httpUser property are already set. I'll call authenticate directly with a dynamic proxy for HttpServletRequest. It answers "Basic" to getHeader and null to everything else, and I'll assert false. Because of that, authenticate must not rely on other request methods before it rejects the header, or the proxy's nulls could break the test for the wrong reason.